RecommendAppsFragment no longer compiles against the reworked adapter and MainActivity APIs. It assigns the adapter's app list as a property and reaches the home apps flow through a getter call, and both no longer match. The fragment must build again and keep showing recommended apps and updating the home list when an app is added.

When the recommended list arrives, the fragment hides the empty state and writes the list straight into `adapter.apps`. When the user adds an app, it appends the id to `mainActivity.getAppIds()` and then calls `mainActivity?.getMyAppsFlow()` to emit a copied list with the new app appended. The adapter now takes its data through a setter, and MainActivity now exposes the flow as a `myAppsFlow` property. Both call sites have to follow, so I use `adapter.setApps(list)` and `mainActivity?.myAppsFlow`. The null-safe calls and the emit logic stay as they are.

I leave the emit behaviour alone. It still reads `replayCache[0]`, which assumes a value has already been replayed, and it still ignores the result of `tryEmit`. The `getAppIds()` call is untouched, and I should check that it still resolves against MainActivity. I should also check that `setApps` refreshes the adapter the same way the old property assignment did. A test should confirm that the list shows after loading and that adding an app emits a list one item longer.